Activities and their tests pass bare integers such as 3000, 3005, 3006, 3007 and 3009 as request and result codes when one screen launches another for a result. The meaning of each number is unclear, and a mismatch between the screens and tests breaks flows silently. Give each code a single shared, named definition.

Today, screens like ActiveChartActivity and FarmersActivity call startActivityForResult with 3009 for sorting. SortActivity answers with setResult(3009). FarmersActivity branches in onActivityResult on result codes 3005, 3006 and 3009, and the tests assert and replay those same literals. Nothing ties the sender to the receiver except a repeated number, so a typo in one place would quietly break the result handling. I want one shared set of named constants in the utils package, next to SortKeys and StellaPrefs, with names like SORT_LIST, FILTER_DATE, REPORT_FILTER and the select-center codes. Every caller and test should refer to those names.

The constants must keep their exact current values, since the screens still compare result codes against request codes. Keeping them compile-time constants also lets them work as switch case labels in FarmersActivity. In this test, both the assertion on SortActivity's result code and the replayed receiveResult should use the sort constant. That pins the contract to the name instead of the number, while the sorted-rows checks stay as they are.